When a signed-in user taps the wishlist heart on a product in a listing and the server call fails, the heart stays in whatever state the tap gave it, even though nothing changed on the server. A heart that looks added or removed but isn't misleads the user. On failure, the heart icon and the product's favourite flag should go back to how they were before the tap.

In the adapter's wishlist toggle, both directions act before the server answers. Adding starts the filled-heart animation at once. For a signed-in user with server wishlists on, it calls WishlistApi.addToWishlist and leaves the local copy to the success handler. Removing calls the server as well, then sets product.isFavorite to false and animates to the border icon right away. Both failure() callbacks are empty. So a failed add leaves a filled heart over a product the local list doesn't hold, and a failed remove leaves an empty heart and a false flag. One case is a heart saved on the device as a guest, then removed after signing in when the server doesn't hold it.

The simplest fix keeps the optimistic UI and makes each failure callback undo it. A failed add sets isFavorite back to false and animates to the border drawable. A failed remove sets it back to true and animates to the filled drawable. I prefer this to waiting for the server before animating, because it keeps the tap feeling immediate. I'll also update the comments, which currently say a failure shows nothing. A test should play the guest-then-signed-in case: the remove fails, the flag returns to true, the button's drawable is the filled heart, and the local wishlist still contains the product.